In the order list, three things go wrong. A row that once showed a cancelled order keeps the cancelled tag when it is reused for another order. The total fare is cut to whole yuan instead of showing a value like 84.8元. An order whose fetch time limit has no seconds can still be cancelled. Each row should show its own status and exact fare, and such a time should count as expired.

The orders test already cancels one order and waits for the order_has_canceled toast. I want to go further and check the row views. I take the child view bound for the cancelled row and pass it back as convertView for the other row. The R.id.paystatus text must then be empty. If the adapter only sets the tag when an order is cancelled and never clears it, the recycled view keeps stale text. The same row must also show "总票款：84.8元". The booking screen had this bug: it divided each TICKET_PRICE in fen by 100 as an integer before summing. The order rows probably need the same fix as there: sum the fen first, then format the yuan with up to two decimals. I still need to check how the order adapter builds that line.

For the fetch time, I set FETCH_TIME_LIMIT to "2099.12.20 18:00", a date far in the future but with no seconds. Only the format can make it expired. When that time cannot be parsed with the full pattern, the order should count as expired, not crash and not stay cancellable. The test pins this down: after 取消订单, Host.dialog() must be the same dialog as before, so no confirm dialog opens.